The export path in processBitmap reads the bitmap straight from the view model's context and casts the exporter to one concrete uploader class. Any other exporter implementation breaks it. Loading should go through the shared image getter, and export should work through the exporter's general interface.

Today processBitmap calls SettingsUiKt.queryItem with viewModel.context. It then downcasts viewModel.imageExporter to MediaUploader to call exportImage. The cast is the real fragility: a different exporter would throw a ClassCastException. The context-based query also skips the imageGetter abstraction that other loaders are moving to. The sibling imageLoad and two of the new helpers already call queryItem with imageGetter.

I'll match that. I'll call queryItem through viewModel.imageGetter, wrapped in yf.callShortened, and cast the result to Bitmap?. I'm not clear what that wrapper does. I'll mirror imageLoad exactly and not redesign it. For export I'll call imageExporter.export(imgSettings, null, bmp, callback), which drops the cast and the MediaUploader import and adds the Bitmap import. The null second argument needs a look against export's signature.

The null-bitmap early return still clears isLoading, and isLoading is cleared after export returns. Tests should cover two things. A missing image must never reach the exporter. A non-MediaUploader exporter must receive the settings and bitmap.